When a sprite module has no built image for the current palette and its pixels are still held, the module is drawn with transparent pixels showing as black under MicroEmulator. This is very visible with bitmap font glyphs. Modules should draw with their transparency intact, the same way as when a built image exists.

Today drawModule blits a built image of the current palette when one exists. If none exists and the pixels are gone, it uses an image of another built palette. If the pixels are still held, it converts them every time with moduleRGB and hands the result to GameUtil.drawRGB with alpha processing on. MicroEmulator's drawRGB writes those pixels without blending, so the transparent ones land as black. I could try to work around drawRGB, but the rest of the class already draws through images with drawRegion, and that path shows transparency correctly. So on the first draw I build the module's image for the current palette with addLayer(this.palette, module, module, 0), which probably fills images[palette][module]. Then I fall through to the usual drawRegion, and the mirror flags go through TRANSFORMS as before.

This also saves redoing the conversion on every frame, at the cost of holding one image per module drawn. Once pixels are dropped, behaviour is as before. I still need to check that addLayer with those arguments builds exactly one module and does not drop the pixels early. The doc comment needs to describe the new fallback. A test should pin down that an unbuilt module drawn over a coloured background keeps that background where the pixels are transparent, including when it is mirrored. It should also check that a second draw reuses the built image.